The shop menu's purchase prompts show the wrong thing where the price belongs. When a player opens the "buy more" prompt or looks at an item's details, the [COST] slot in the cost text is filled with the offer's description followed by the server's host name, not the actual price and its currency. Players need to see what a purchase will cost before they confirm it. All three places in the shop menu that build this text should show the offer's price followed by the currency, in the same way the other shop and track-select screens do.

In three places the shop menu builds a cost sentence by putting a value into the [COST] slot of Engine.texts[173]. The two prompt paths use savedLevel, which is set from catalogSize(). The description path uses selectedLevel. In every case the value is serverLink.getDescription(getOfferName(level)) joined by a space to serverLink.getHostName(). This is probably left over from when those accessors meant something else. Either way, the player gets descriptive text and a host name where a number and a currency are expected. The action label that getActionLabel appends after this sentence is separate, and I'm leaving it alone.

The fix is to ask serverLink for the right data: getPrice(offerName) and getCurrency(), with the same space between them, inside the same template. The track-select screen and both shop screens are moving to these accessors in the same way, and they also read getOperatorId in place of getCountryCode for their operator-specific templates. Keeping all the screens on one pair of accessors means the server link's meaning for price and currency is defined once. I don't want to reformat the strings locally in each screen. This file has no operator-branching call, so nothing here reads the country or operator code.

I still need to check what getPrice returns for an offer name the server link doesn't know. If it returns null, the sentence would show "null". Before I rely on that, I should look at how serverLink fills in prices. A test should open both the catalog-extension prompt and an item description for a known offer. It should assert that the text contains the configured price and currency in that order, and that neither the offer description nor the host name appears.